In LocalizedStrings, the string-lookup method reads entries through a DataInputStream held in a variable named `dos`. That name suggests an output stream and misleads anyone reading or maintaining the code. Rename it so the name matches an input stream. Behaviour must stay exactly the same.

The lookup method checks the cache first. On a miss it opens an InputStream, wraps it in a DataInputStream called `dos`, and reads a short entry count. It returns null if the in-file index, computed as index minus blockIndex times capacity, is at or beyond count, or if index is negative. It then walks the entries with readUTF, caches the one that matches, and closes both streams in the finally block. The only problem is the name: `dos` is the usual abbreviation for a DataOutputStream, and here it sits next to readShort and readUTF calls, which reads wrongly.

I rename it to `dis`, the usual short name for a DataInputStream. It is a local variable, so every use is in this one method: the declaration, the wrapping assignment, the readShort, both readUTF calls, and the null check and close in finally. Nothing outside the method refers to it. The logic, the bounds check and the caching stay as they are, so existing lookup tests only need to keep passing.